The order-list test in our Robolectric suite does not test what a user does. Paging is triggered by calling the activity's pull-to-refresh callbacks directly and forcing the spinner on, after sizing the list by hand. The check that an `ORDER_PAY` broadcast reloads the list relies on loading page two first. The cancel-with-penalty test assumes whatever balance the user already has. Some `findViewById` calls also need casts. I want the test to page with real finger drags at the end and the top of the list, to see the paid order change state on page one, and to set the starting balance itself.

At the moment the list test sizes the list by hand with `measure` and `layout` to 720 by 4000 and checks that more than two children exist. It then calls `a.onPullUpToRefresh(ptr)` to fetch page two and `ptr.setRefreshing()` to start the reload of page one. Neither call shows that the `PullToRefreshListView` answers a gesture. `setRefreshing` in particular makes the assertion that it is refreshing true no matter what. I want the pull-up and pull-down to come from touch input, so that a broken gesture or a wrong mode setting on the widget makes the test fail.

For that I'll add a small `drag` helper. It sends `ACTION_DOWN` at one y, ten evenly spaced `ACTION_MOVE` events, and `ACTION_UP` at the target y, built with `MotionEvent.obtain` on a `SystemClock.uptimeMillis()` base, and dispatches them to the pull-to-refresh view. The x stays fixed at 100.

The widget only lets a pull begin at an edge, so each drag needs the right scroll position first. For the pull-up I call `setSelection(rows(a).getCount())` and wait until `getLastVisiblePosition()` is at least `getCount() - 2`. Then I drag from 400 to 20. For the pull-down I select position 0, wait for `getFirstVisiblePosition() == 0`, and drag from 20 to 600. Layout now happens through the selection and the looper, so I can drop the hand-made measure and layout block and the child-count check.

Right after each drag I assert `isRefreshing()`. That pins that the gesture itself started the load. I then wait for the spinner to stop and for the page count: 12 after the pull-up, with the first order at index 11, and 10 after the pull-down.

The broadcast part no longer needs paging. I'll read the id of row 9, the last one on page one, and set that order's status to `Db.ORDER_PAID`. Then I send `ORDER_PAY` and wait until row 9 shows "待出发". This keeps the check about the reload itself, with no extra pull-ups or page counts mixed in. The item-click checks after it stay as they are. I'll import `RouteBean` so the long qualified `RouteBean.DataBean` casts get shorter.

The cancel test asserts a final balance of "804.00", which silently depends on the user's seeded money. I'll set the user's money to "120.00" before opening the screen. The expected value becomes "424.00", which keeps the same difference as before, so the refund less the penalty is unchanged. The test then states its own starting point.

The generic `findViewById` assignments, for the drivers list, the cars list and the pull-to-refresh view, get explicit casts. That matches the casts used elsewhere in the file and probably the API level the project compiles against. Other test files in this suite are being adjusted alongside for similar looper and layout timing, but this file only needs the changes above.